The moment-picker tests read the posted moment from the server as soon as it appears, then close AppHome. The app may still be uploading or ending its share at that point, so these tests can flake or leave state behind. They should wait until the share has fully ended first.

In the picker tests, I wait for the server's last moment, or the event's today moment, to contain the expected caption. Then I read it and assert on the image URL or the path, and finally close home. Seeing the caption on the server only means the record exists. The app's sharing state may still be on, and upload, processing or event creation work may still be queued. AppHome's observer is probably the only thing that ends the share, so closing it too early can cut that short and leak into the next test.

I add one wait for the share to end right after each caption wait, before the assertions. This uses the shared Server helper that the video, profile and event tests also call. I don't add a sleep or a longer timeout, because a condition-based wait states the real requirement. The test should pin down that the URL and path assertions, and the toast check, still pass once the share has truly ended.